Several user-setting fields carry misspelled names: "Toatal" in the total-megabytes field of the flow and disk space settings, "Waring" in the 3G/4G warning flag, and "Liveing" in the record-while-live flag. The misspellings spread into the recording screen, the settings screen, the settings load and save code, tests and even a debug log line. They make the code harder to read and search, and they invite new typos. The fields should be spelled correctly everywhere. Behaviour must not change, and settings users have already saved must still load.

The recording screen reads these settings in many places. The periodic timer check compares free disk space with `m_spaceDiskSet.m_nToatalMB` and warns when there is less. It also adds the saved monthly flow to the session's flow and warns when the sum reaches `m_spaceFlowSet.m_nToatalMB`. `saveFlowValue` caps the stored flow at that same total. The start-time flow check and `isSpaceOver` repeat these comparisons. The finish fragment copies `m_isRecordWhileLiveing` into `m_isRecord2Local`, and the same flag decides whether a local .flv file name gets registered. Both the timer's flow check and `saveFlowValue` are gated on `m_is3G4GWaring`.

None of this logic is wrong. The only problem is the three misspelled identifiers, which have spread into every caller, a code comment and a log format string. I want correctly spelled names in every place that uses them.

I'll do a plain rename across the project, not add correctly spelled aliases or getters beside the old fields. Keeping both names would leave two ways to reach the same value and keep the typo alive. A full rename is checked by the compiler: any caller I miss won't build. Touching more files in one go is an acceptable cost.

The total field lives on `ClassSpace`, so that class changes too. Beyond this screen, `UserSettingData` declares the two flags and `SettingFragment` binds them to its switches. I'll also rename that fragment's switch field so it reads consistently. `LogicLayer` reads and writes the flags, and the tests set and assert them.

The main edge case is persistence. `LogicLayer` stores the flags under fixed config keys such as "SettingData_100" and "SettingData_102", not under field names. So renaming the Java fields doesn't change what is on disk, and existing saved settings load unchanged. I still need to check whether anything serializes `UserSettingData` or `ClassSpace` by field name, through reflection or a JSON library. If it does, a rename would silently drop stored values, and I'd have to keep the old serialized names.

The layout id `switch_record_liveing` has the same typo, but it is a resource id used from XML. I'll leave it alone here rather than widen the change into layout files. The default values, such as the 3G/4G warning starting as true, and the comparison operators stay exactly as they are. The debug log line in the timer check changes only in the field name it prints.

For testing, the existing tests should simply be updated to the new names and should pass without any change to their expectations:
- Saved settings read back with the flags on, a flow total of 1024 and a disk total of 5 * 1024.
- On mobile data with the month's flow already at a `ClassSpace(1, 0)` package, the flow warning still appears and its start button still starts.
- Record-while-live with too little disk still shows the `setting_activity_17` dialog.
- Record-while-live still writes an .flv into the `GetLocalPath(6)` folder.

Together these show that behaviour and stored settings are unaffected.